The JSON request body converter parses its media type through OkHttp 3's static `MediaType.parse`. After moving to OkHttp 4, that call is deprecated or no longer compiles in Kotlin. The converter should build cleanly against the new OkHttp and still send `application/json; charset=UTF-8`.

`JsonRequestBodyConverter` holds a companion `MEDIA_TYPE`, a nullable `MediaType`, built by `MediaType.parse("application/json; charset=UTF-8")`. OkHttp 4 is written in Kotlin and turns these static factories into extension functions on `String`. From Kotlin, the old `MediaType.parse` path is deprecated at best. The nearest replacement is the `toMediaTypeOrNull()` extension, which needs an explicit import from `MediaType.Companion`. It keeps the nullable return, so the declared `MediaType?` type and every place that reads `MEDIA_TYPE` stay as they are.

I could use `toMediaType()`, which throws on bad input and would let me drop the nullability. I'm not doing that here: the string is a fixed literal, and matching the old null-returning behaviour keeps the change minimal. Other files in the project probably call `MediaType.parse` or `RequestBody.create` and need the same migration, so I still need to search for them. A test should check that the converted request body reports `application/json` with a UTF-8 charset.